Nothing checks what happens when VystormEstates starts while Vystorm Core is missing, as on a restart without the core. It should state in the console that the core is required and then disable itself. A test is wanted so this stays true.

The existing tests in PublishedTest start a server through the Running harness and capture console output with Console.listen. The harness probably always loads the core together with Estates, so the "core absent" path is never run. No production code needs to change for this. Estates probably already checks for the core on enable, but I should confirm that before relying on the test. I can't easily boot the harness without the core, so I reproduce a restart through Bukkit's PluginManager instead. The test disables Estates, disables vystorm_core, and then enables Estates again.

Order matters here. Estates has to be disabled first, otherwise enablePlugin probably does nothing and its enable logic never runs. The core also has to be off before Estates comes back. The test pins down two things. First, estates.isEnabled() is false afterwards. Second, the captured log contains "Vystorm Core 0.65.0 or newer is required", so the user is told why. I need imports for Bukkit, Plugin and PluginManager.